The document card's action menu is a fixed, hand-written list that passes its own action values to the card. It should be built from the document's menu entries, like the app's other sections. Archive and unarchive should act on the document list directly, while reminder, archive date and delete still reach the card.

Right now Timeouts.f calls ObjectsHelperContent.entryMenu. That function draws a DropdownMenu with a hardcoded set of items: unarchive for an archived document, otherwise archive, set reminder and set archive date, then delete for every document. Each item hands an EntryAction enum value to onAction. The card's onAction probably expects the numeric tags that the other menu code uses, so the enum is a private vocabulary nothing else shares. Archive and unarchive also go through the card instead of the list's view model. I could extend the enum, but the project already fills Sections through TaskDispatcher, and kind 3 produces exactly these entries. So I'll build a Section with it and draw its rows.

In the new cardMenu, the entries need the DocumentListViewModel. If there is no LocalViewModelStoreOwner, the menu draws nothing. I key the remembered Section on entry, onAction and viewModel, so the entries rebuild when the document changes, for example when it gets archived. Each row closes the menu before running its action. Wrap hands the tags 6, 7 and 2 to onAction. Section also gains a content property for sheets. The old entryMenu and EntryAction go away, and the header comments need updating. A test should check three things: which entries appear for an archived document and for a non-archived one, that onClose runs before each action, and which tag onAction receives.